In the "my likes" list, recycled rows can show stale content from a different post. If a post has no user info, its row keeps the avatar and nickname from whatever post was bound to that holder earlier. Likewise, a row with no picture to show (an image post with an empty URL list, or a voice post with neither a cover nor an avatar) keeps the previous row's picture. Every row should show only its own data, with blank views where data is missing.

In `convert` the avatar and nickname are set only inside the `bean.getUserInfo()!=null` branch, and nothing is done otherwise. The comment says those views are "left as they are". Because holders are reused, a post without user info inherits the previous occupant's face and name. The same thing happens with `mIvPicture`. The audio bar and play icon are already hidden up front on every bind, but the picture is written only when a URL is available. An image post with an empty `getImageUrl()`, or a type-2 post with neither an image nor an avatar, therefore leaves the old bitmap in place.

The fix follows the pattern the method already uses for `mLlAudio` and `mIvPlay`: reset first, then let each branch fill in. I clear `mIvPicture` with `setImageDrawable(null)` right after hiding the overlays, so every branch that has a source still loads over it and every branch that lacks one leaves it blank. For the user block I add an `else` that nulls the avatar drawable and the nickname text. I could add `else` clauses inside each media branch instead, but that would scatter the cleanup and is easy to miss when a new type appears. The comments about "not reloaded" need to change to "stays cleared".

The sibling adapters (UserHomeAdapter, SDynamicAdapter, DraftAdapter, DynamicTabAdapter) share the same reuse problem and are being fixed alongside this one. In DraftAdapter and DynamicTabAdapter that also means guarding the avatar fallback against a null `getUserInfo()`. A test should bind a row with full data and then rebind the same holder with a bean that has no user info and no image URL. It should assert that the avatar and picture drawables are null and the nickname is empty. A second case should rebind with a type-2 bean that has no image and no user.